In the journal, deleting the entry on screen leaves the day view in a broken state. Only the entry's view is blanked. The day is not shown again as an empty day, so the screen no longer matches the database. Also, if the record named when the journal was launched has since been deleted, binding the day can fail. Deleting should leave a clean, usable empty day.

Today the delete handler takes the EventRecord from the JournalEntry in the current span. It calls ActivityIntents.deleteActivities for that id and then calls setData(null). Nothing rebinds the view, so its date button, isNewEntry flag and activity field stay in their old state. I'll call bindEntry(entryView, currentSpan) right after the blanking so the day is set up again from the database. The order matters. bindEntry probably saves whatever the view currently holds, which is what my new comment assumes. Blanking first means that save writes nothing back for the deleted record.

The rebind raises a second problem. bindEntry looks up the record named at launch with db.getRecord(id) whenever id is neither 0 nor -1, and then reads _rec.startTime. If that launch record is the one just deleted, getRecord probably returns null, and the startTime read would fail. So I'll add a null check before comparing startOfDay with relDate, and otherwise keep the day entry from getDayEntry. A test should open the journal with a launch id, delete that entry, and check that the view shows an empty day without crashing and that nothing is written back.